The bot-form job test only covers a form with a single text field. It fills in "reason" and checks that this one value reaches the forms API. Bot forms in practice carry text areas, single selects whose option is picked on a sheet, dates, pick-a-person fields drawing on contacts, and locations. None of these are exercised today, so a regression in filling, picking or submitting them would pass unnoticed. The test should drive a realistic multi-field form end to end. That means filling the text and text-area fields, picking a select option from its sheet, submitting, and checking every submitted value. It should also confirm that the date, person and location fields are laid out.

Right now BotFormJobTest taps the bot message's button and gets back a FUNCTION_REPLY whose form has one input, a mandatory text field called "reason". The test opens FormsActivity and finds the single EditText by R.id.input_text. It types "Family visit", draws, presses the positive button and asserts that the POST to /api/v2/forms/F9/actions/submit has values.reason set. Looking up by id only works because the form has exactly one input. Once there are several fields, each inflating its own input_text, findViewById would just return the first match.

I'll widen the canned reply to cover a realistic spread of field types. It keeps "reason" and adds a "details" textarea and a mandatory "kind" select with options annual and sick. It also adds a "from" date, a "cover" native_select with data_source contacts, and a "where" location. To reach each field I'll look it up through the form's decor view by tag, using findViewWithTag with the input's name. I'm assuming the form renderer tags each field's root with its name; I need to confirm that before relying on it. Then I'll search for input_text inside that subtree. Stepping through children by index is the other option, but that breaks whenever the layout order changes.

The select is the interesting part. Tapping input_select_parent should open an option sheet. I'll reuse MessageActionsSupport from the message-action tests: settle, take latest(), assert it is showing, draw it, tap "Sick leave" by text, then assert it has closed. The sheet's toolbar sits on the top edge of the slid-up sheet. The host probably repositions it only on a fresh layout pass, so I'll request layout on the sheet's decor view and settle again before drawing. Without that the snapshot could show the toolbar in the wrong place. After picking, input_select_single should read "Sick leave". The submitted value should be the option's value "sick", not its label, and that label-versus-value distinction is what the test must pin down.

I'll use multi-line text for details, "Back on Monday.\nCall me if needed.", to check that the newline survives into the JSON body unchanged.

I'm leaving date, person and location unfilled. Picking a date, a colleague from contacts or a place each means a separate picker flow, and none of those fields is mandatory in the reply. "reason" and "kind" are mandatory and both get filled, so submit should not be blocked. For those three I'll only assert that the tagged views for "from", "cover" and "where" exist and are shown. That catches an unsupported input type that renders nothing or throws. The helper sits in the chatview.ui package, so this test probably needs an import for it, plus assertTrue. The class comment should describe the wider coverage.

In the end the test should pin down several things. The select sheet opens and closes on tap. The chosen label shows in the field. The submitted values carry reason "Family visit", the exact multi-line details, and kind "sick". The remaining three field types are laid out.